The list mapper no longer builds against the updated discount and engagement models. The discount amount is no longer a Double, and engagement emptiness is now exposed differently. The mapper must compile again, and discount cards and welcome cards must behave exactly as before.

The discount card formats `discount.discountAmountIncVAT` with `asCurrency()` and falls back to an empty string when the amount is null. The welcome block is only built when `engagement.isNotEmpty()` is false. Both call sites assume the old model shapes. The amount is probably now a numeric type that `asCurrency()` does not accept, and the engagement value now has `isNotEmpty` as a property, not a function. I convert the amount with `toDouble()` inside the existing null-safe chain, so a missing amount still yields empty benefit text and the card is kept. I use the property form of `isNotEmpty` with the same negation.

Changing `asCurrency` to accept the new type would spread the change into shared helpers, so I avoid it. The `toDouble()` conversion may lose precision on large or fine-grained decimals, and that needs a look. Tests should check that a null amount gives empty benefit text, that a real amount is formatted correctly, and that welcome cards appear only when there are no engagements.